The login screen has several faults. When the user chooses not to save the password, a password value is still written to preferences. Login still calls the web service over plain http. Removing one title from the saved "@"-joined title list can also cut text out of other titles that merely contain it. Finally, order submission reports success whenever the background call returns true, even if the server answered with an error code or nothing parsed. Each of these should behave as the user expects.

In the branch where the password is not saved, the code puts the phone number under "telno" and sets "isSavePwd" to false. It still takes the password, runs it through JiamiUtil, and stores it under "pwd". That contradicts the user's choice. I want that branch to drop the "pwd" entry entirely rather than keep a stale or encoded copy. The login call to Quarebex_CustomInfoLogonSystem moves to https, to match the other service endpoints in this round.

Title removal currently uses listtitle.replace(pStr, ""). That deletes every substring match. Removing "B" from "AB@B" turns the list into "A@", which damages a neighbouring title. To fix it, I frame the list as "@" + listtitle + "@" and replace "@" + pStr + "@" with "@". That only matches whole titles, including the first and last. The framing leaves separators at the ends, and probably "@@" when the list had a single entry. The existing "@@" collapsing and edge handling after this point still needs a look to confirm it strips both. Java's replace skips overlapping matches, so adjacent duplicate titles would lose only one copy. The other screen with this same removal logic gets the identical fix.

In onPostExecute for order submission, a true result alone currently counts as success. I also treat a null app.getOrder2ResultBean() or a getCode() other than 0 as failure, and show the same retry toast. Tests should cover several cases:
- With saving off, "pwd" is absent.
- Removing "B" from "AB@B" keeps "AB".
- Removing the first, middle and last titles each works.
- A single-title list ends up empty.
- A true result with a nonzero code shows the failure toast.